The paged ride history list shows no spinner while its first page is loading or while a further page is fetched at the bottom. Those slots currently have nothing to render, so the list looks empty or frozen during loads. Users need a centered, padded progress spinner for both the initial refresh and for appending the next page, so they can tell data is on its way.

The paged list (the ViewStateLambda 6 path) adds an item while its refresh or append state is loading. It expects the content of that item to come from a field on RideHistoryComposablesKt, typed as a Function3 that takes a LazyItemScope, a Composer and an Int. That object exposes the screen and row entry points that the route and list lambdas call, but it has no loading-row content to supply. I want one composable lambda with LazyItemScope as receiver: a Box filling the width with 16.dp padding that centers a CircularProgressIndicator. I will expose it twice, as refreshLoading and appendLoading, so each caller has its own field name while the UI stays the same. Both need @JvmField so the callers read a plain static field and don't go through a getter.

The composable lambda type is cast to Function3 with an unchecked cast. This matches how the composable runtime represents it, and it is how the other entry points in this object already pass a composer around as an argument. I need imports for LazyItemScope and CircularProgressIndicator. A test should check that both fields are non-null and render a progress indicator inside a lazy item, for the refresh state and for the append state.